The fleet and friend presenters still import FleetData from the old domain.response package and UserContract from the old user package. Both types now live in the community library and the new user module, so these presenters no longer compile. They should reference the new locations.

This presenter works with fleet notices. It imports FleetData from cn.melsavan.icfw.domain.response and UserContract from cn.melsavan.icfw.user. The user code is moving into a user_module package that follows an mvp/contract layout, and the new Dagger wiring builds on cn.melsavan.icfw.user_module.mvp.contract.UserContract. FleetData is moving into the shared community library as icfw.melsavan.cn.communitylib.entity.FleetData. The old imports therefore point at types that are going away. I could keep thin aliases at the old paths, but that would leave two homes for the same contract. Pointing every consumer at the new packages is cleaner.

Only the import lines change here. The sibling presenters need the same edit, and one of them also moves MemberProfileInfo into domain.request. UserRepository keeps its old path, so I leave that import alone, and I should check that it still compiles against the moved contract. I also need to confirm that the relocated UserContract still has the members this presenter uses. A full build is the real test.